Exposure tracking for the shopping list breaks in two ways. When a list item's view holder has no adapter position, for example during a removal or rebind, the tracker indexes the item list with an invalid position and fails. When one product has a non-numeric price, the whole batch of exposure reports stops. A bad item should be skipped, so the rest are still reported and the screen keeps working.

When items are bound, the tracker stores the list and then calls items.get(viewHolder.getAdapterPosition()) whenever the list is non-empty. If the holder is detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and that index is out of range. I'll also require the position not to equal NO_POSITION before looking up the bean. When it does, the binding still keeps the list, but it creates or refreshes no exposure entry for that holder, which seems right because there is no item to attach it to. This check doesn't catch a position that is valid for the adapter but past the end of the list passed in. The existing comment already says the caller must guarantee the position lies within items, so I'm leaving that alone.

In the reporting loop, each entry's position is parsed with Integer.parseInt, and the origin and current prices are parsed with Double.parseDouble. The existing comment says a NumberFormatException there ends the rest of the batch. I'll wrap the body of each iteration, including the trackItemExposure call, in a try/catch for NumberFormatException. That way a bad position string or price skips only that item. I'll catch only that exception, not every exception, so that real index errors still surface, and I'll update the comment to match. One thing to note: exposureBean is shared across iterations, so a failed item may leave fields half set. Later items overwrite those fields before they report, so nothing stale gets sent. A test should check two things: a batch with one non-numeric price still reports the other items, and binding a holder with NO_POSITION doesn't throw.